Choosing a biller from the home quick link's operator list only shows a "Coming soon" toast. Picking an operator should open the matching screen. Recharge operators go to mobile recharge. Bill operators go to bill payment, already set to the right bill type (electricity, DTH or another service).

BillPaymentScreen always starts with ebRadioButton checked, whatever led to it. Once BillOperatorSelectScreen opens this screen with the operator's category as a "category" extra, a DTH or water operator would still land on Electricity. So I read the extra in onCreate. A null category, as when the screen opens without the extra, or "electricity" in any case, keeps the electricity button, so that path still starts where it does today. "dth" picks dthRadioButton, and any other category falls through to serviceRadioButton. I only choose which button starts checked. The existing typeListener keeps the three unrelated buttons mutually exclusive after that. I match case-insensitively because I have not checked the exact casing the server sends.

The operator screen routes "Recharge" to RechargeScreen. RechargeScreen's recent list probably also gets bill entries, so it should keep only items whose serviceType is "recharge". The test should go from home through the picker for each group. A DTH operator should open with dthRadioButton checked, and an electricity bill should be paid end to end. The recharge recents should start empty and list only the recharges made.